The apply-record list screen uses raw `NorrovanObserver` callbacks. The two list requests, the apply list for list type 1 and the indirect-merchant sticker apply list, receive an untyped `Object` and cast it to `PageListGroup` by hand. The result type should be checked by the compiler instead, so a mismatch appears at build time and not as a cast failure at runtime.

In `TouchApplyRecordController`, both `NetWorks.applyListQuery` and `NetWorks.queryIndirectMerchantStickerApplyList` take an anonymous raw `NorrovanObserver`. Its `onComplete(Object result)` casts to `PageListGroup` before calling `showPage`. Elsewhere, code such as `GiveCodeActivity` already uses `NorrovanObserver<CommonData>`, so the observer is generic. I'll parameterize both anonymous observers as `NorrovanObserver<PageListGroup>` and change `onComplete` to take `PageListGroup` directly, which removes the casts. The same conversion is going into `RecyclerSkipMultiController` (`StickerRuleQuery`) and `RecyclerAutoActivity` (`TouchApplyRecord`), so this file follows that pattern.

The constructor arguments `(context, refreshLayout)` and the `showPage` bodies stay as they are. I still need to check that both `NetWorks` methods are declared with a generic observer parameter. If either takes a raw type or a different type argument, the typed override won't line up. A compile is the main check. A test could feed a `PageListGroup` with a non-empty `getApplyList()` through each callback and assert that `showPage` fills the list.